The swipe selector's drawer still depends on a set of old in-house helper packages for list lookups, rounding, drawable loading, circle drawing and its callback type. Those packages are being dropped in favour of the Kotlin runtime, the platform APIs and the app's own theme and view base classes, and the selector is being wired into MisaTroView with a Kotlin touch handler. Until the drawer moves over, the selector cannot build without the old packages. It must keep drawing exactly as it does now: labels, fades, arrow alphas and highlight rings.

Right now SelectorDrawer extends the old elements.ElementRenderer, reads its colours from themes.Theme, and types its haptics callback as functions.ClickHandler. Many small operations go through a helper. ListAccess.getOrNull looks up the label and its position, InteropUtils.listOfElements wraps the animator arrays, InteropUtils.getCenterPoint plus CanvasShapes.drawCircle draw the highlight fill and ring, Rounding.roundToInt turns arrow alpha into a 0–255 value, InteropUtils.lastIndex decides whether the right arrow is hidden, and DrawableResources.getDrawable loads the two arrow icons. Its neighbours are moving in the same pass. SelectorInvalidator now extends kotlin's Lambda and implements Function0, SelectorStyle uses app.theme.Theme and typed label lists, and the new Kotlin SwipeGestures drives the same bounds and animations. So the drawer is the piece still pinned to the old packages.

I'll swap each helper for the direct equivalent instead of writing a local shim that mimics the old one. A shim would just keep the retired layer alive under a new name. The base class and theme become app.view.ElementRenderer and app.theme.Theme. The hapticsHandler field becomes Function0, which matches what SelectorInvalidator now implements, and the constructor can keep taking a SelectorInvalidator. List lookups use CollectionsKt.getOrNull. I have to watch the argument order here: the list comes first and the index second, the reverse of the old call. The animator arrays go through java.util.Arrays.asList, and the icons load with context.getDrawable, still followed by the checkNotNull and k71.v wrapping. Rounding becomes Math.round, and the last-index test becomes labels.size() - 1. Circles go through AdHost.drawCircle with a PointF built from the rect's centerX and centerY.

The edge cases have to come out the same. With an empty label list, or an index out of range, getOrNull returns null, so the drawer still falls back to "No label" at label position 0. For the right arrow, an empty list gives size() - 1 = -1, so any selectedIndex of -1 or more hides the arrow. That matches what a lastIndex helper returns for an empty list, so I expect no change, but it is worth confirming. For alpha, values above the upper bound and below zero are clamped before rounding, so Math.round only sees values in range. One difference: Math.round(float) returns 0 for NaN where a Kotlin-style roundToInt would throw. That only matters if an animator can yield NaN, which probably it can't. Arrays.asList never gives an empty collection, so the isEmpty short-circuit on the animator iterables stays unreachable in practice, and the "any running" logic is unchanged.

Several things outside the lines I touch need a check. PointF must be imported from android.graphics alongside RectF. Context.getDrawable needs API 21, so the project's minSdk has to allow it. AdHost.drawCircle must take a canvas, a point, a radius and a paint in that order. app.theme.Theme must expose highlightColor under the same name. Whatever builds SelectorDrawer has to pass a SelectorInvalidator that now satisfies Function0.

SelectorBounds, SelectorStyle and SelectorInvalidator are moving off the same packages, and the bounds are gaining the arrow aliases and beginLayout/endLayout that MisaTroView and SwipeGestures rely on. The drawer keeps reading leftHighlightRect, rightHighlightRect and strokeWidth directly, and those fields are still there behind the new accessors, so no drawer code needs to change for that.

A test should pin down the visible behaviour rather than the calls. An empty or out-of-range label list draws "No label". The right arrow alpha is 0 at the last index and for an empty list, and 1 otherwise when no animator runs. Arrow alpha rounds to the nearest integer, for example 0.5 to 128. Each highlight draws a fill circle of radius height/2 and a ring of radius height/2 minus the stroke width, both centred on the rect's centre. The redraw request still fires while any animator in the list is running.